The splash screen's injection subcomponent still extends the opaque `h.b.a` and its nested `h.b.a.a_2` builder, while the rest of the DI graph uses dagger.android's `AndroidInjector` with a nested factory. It should follow the same convention so the wiring is consistent, readable and compiles with the component.

Today `SplashScreenActivitySubcomponent` extends `h.b.a<SplashScreenActivity>` and nests a `Builder` extending `h.b.a.a_2<SplashScreenActivity>`. What those types stand for is unclear from their names. The sibling subcomponents for `MainActivity` and `OnBoardingActivity` are being moved onto `AndroidInjector<T>` with a nested `Factory` extending `AndroidInjector.Factory<T>`. `AppComponentImpl` is moving to `javax.inject.Provider` fields of `...Subcomponent.Factory` types, so a lone `Builder` here would probably no longer line up with how the component looks up subcomponents.

I'm keeping the type argument and the interface name as they are. I'm only switching the supertype, importing `dagger.android.AndroidInjector`, and renaming the nested `Builder` to `Factory` along with its doc comment. Keeping a `Builder` alias would just leave two conventions side by side. Anything that still refers to `SplashScreenActivitySubcomponent.Builder`, probably in `AppComponentImpl` or a binding module, needs a look and an update. A test should check that `SplashScreenActivity` still receives its injected members when the splash screen is created.